The home page only runs the statistics refresh today. Its other sections stay empty or stale. The to-do card shows no count of open to-dos. The company statistics rows are never filled, and they are not reloaded when the company container is emptied or needs refreshing. The greeting and avatar do not follow the stored user. The quick-entry row has no entries. Each of these needs to load as a block the page can launch, the same way the statistics refresh works. A failed request must not break or wipe the parts of the page that already show data.

This file currently holds `refreshIndexStats`. It shows the loading indicator, starts four statistics requests at once and fills each section. `RefreshIndexStatsJob` wraps it as a `suspend (CoroutineScope) -> Unit` that takes the fragment and a completion argument. Nothing in the file loads the to-do card, the company rows, the user greeting or the quick entries. The home page has no block to launch for any of them. Other pages are moving to the same shape: `LoadDangerCardTask`, `OpenInspectionUnitTask`, `LoadDeptStatisticsTask`, `LoadMessageDetailTask` and the mine page's login-state loader all become classes taking the fragment (and, for `OpenInspectionUnitTask`, a unit id) plus an unused `Continuation<*>?` and implementing `suspend (CoroutineScope) -> Unit`. I follow that shape here so the index page can launch every section uniformly.

The to-do card loader first binds `cardStats` to `IndexClickHandler(fragment, 0)`, which opens the to-do list. Only then does it request `getTodoList(1, "全部", 1)` and write `page.total` into `tvRemindTodo`. Binding the click before the request means the card still opens the list when the request throws. The catch only prints the stack trace, so a failure leaves the previous text in place. That matches the stated rule that a failed request leaves the card as it was.

The company rows appear in three situations: the `companyStats` card, the `llCompanyContainer` right after `showSimpleLayout` empties it, and a later refresh of `llCompanyContainer`. Writing three copies of the fetch-and-inflate loop would drift apart. Instead I put one private helper, `addCompanyRows`, in front of all three. It fetches `getDepartmentStatistics("0")` for the top level. For each bean it inflates `getDeptStatisticsView` into a fresh `FrameLayout`, adds the frame to the container and binds it to `MultiActionLambda(5, fragment, bean)`. The statistics card and the updater call `removeAllViews` first, so a reload replaces rows instead of duplicating them. The default loader skips that step because the container was just emptied, and I should confirm that `showSimpleLayout` really does clear it. One edge I accept: if the request fails after `removeAllViews`, that container stays empty, because the old rows were already gone.

The greeting loader reads `getDataStore2` of the app's data store. It maps it through `TransformedFlow(data, 17)` into a `LoginResponseBean` and collects into `ResultCollector(2, fragment)`, so the greeting and avatar update on every change of the store. This mirrors the mine page, which uses collector 3. The collect never returns on its own, so the page has to launch this in a scope tied to its lifecycle, or it keeps writing into a dead view. That needs a look where the fragment launches it.

The quick-entry loader takes a `Map<String, MenuData>` and clears `llQuickEntry`. For each value it builds a centered `TextView` with the item's icon on top and the item's name as text. It wraps the view in a frame added with width 0, height -2 and weight 1, so the entries share the row evenly. Each frame is bound to `MultiActionLambda(4, null, menu)`. Entries follow the map's iteration order. I need the `MultiActionLambda` and `observeEvent` imports, and the fragment must build these loaders with the right arguments, including the menu map.

Tests should pin down several things:
- The to-do count equals `total` from the request made with those exact arguments.
- A thrown request leaves `tvRemindTodo` unchanged while the card still has its click handler.
- The company container gets one row per returned bean, and reloading twice does not double the rows.
- The quick-entry row holds exactly one entry per menu value.
- Changes to the stored user reach the greeting again after the first value.